The Flutter pages need a single location fix the way they already expect to read it. That means a Huawei LocationResult carrying one HWLocation, plus a map of latitude and longitude keyed like toBDAddress keys its position. Today the only location request hands back a platform Location through OnLocationUpdatedListener. The other callers must keep getting that platform form unchanged.

Right now Context.requestLocation takes one fix through SmartLocation, passes it to the OnLocationUpdatedListener, and stops updates. The Flutter pages' code wants a callback that receives a LocationResult. It also wants a way to turn an HWLocation into the map it reads. Neither exists, so those pages can't build against the current helpers.

I won't change the existing function's signature. Instead I'm adding an overload on FlutterActivity that wraps the existing request. It builds an HWLocation from the fix's latitude and longitude and wraps it in a one-element LocationResult. Scoping it to FlutterActivity keeps other callers' trailing lambdas on the platform form. Those lambdas would probably become ambiguous if I put the overload on Context. Only latitude and longitude are copied, so anything else a Flutter page reads from HWLocation will be default-valued. I still need to check what those pages actually read. The toBDLocation map has to use the same keys as toBDAddress. LauncherActivity also gets an sHWLocation field for the last fix. A test should check that the callback fires exactly once with matching coordinates and that the map holds both keys.